The helper that reads one decimal digit out of a number is named just `get`. At call sites such as `Helper.get(Integer.parseInt(user_flag), 0)`, a reader cannot tell that this pulls the QQ or WeChat privacy digit out of u_flag. The name suggests a generic getter or lookup, and that makes the privacy checks in the chat screen, the user data list and the profile editor harder to read and review. I would like the helper to have a name that says it returns a digit, with every caller and the flag-digit tests updated, and no change in behaviour.

Today Helper.get(number, index) divides number by ten index times and returns the remainder mod 10, which is the decimal digit counted from the right. Its comment already says this, but the name does not. In the chat fragment, the QQ branch asks for index 0 and the WeChat branch asks for index 1. Each result is compared with 0 or 1 to choose between the not-filled text, the visible number, and the private note, separately for the female and male titles. Every condition repeats a line like Helper.get(Integer.parseInt(user_flag), 1) == 1, and the intent only becomes clear once you go and read Helper.

The problem is purely one of naming. A static method called get on a class called Helper says nothing, and with two int arguments it looks like an index into some collection. The other callers show how the layout is used. BasicProfileActivity rebuilds u_flag by keeping one digit and writing the other, and UserDataAdapter checks indices 1 and 0 for positions 2 and 3. All of them would read better if the call itself said "digit". I am renaming the method to getDigit and tightening its comment to "the decimal digit of number at index, counted from the right (0 = last digit)". The body stays as it is.

I considered two alternatives. One is to add named helpers such as a QQ-flag and a WeChat-flag reader on Helper. That would bake the u_flag layout into a generic utility, and the tests deliberately exercise the digit reader on its own, for example index 2 of 11. The other is to keep get and add getDigit as an alias. That leaves two names for one thing, and this is an app, not a published library, so the old name can simply go. A plain rename is the smallest change that fixes the readability problem.

Edge cases are unchanged because the body is unchanged. Index 0 returns the last digit. An index past the length returns 0, so a one-digit u_flag like "1" reads as WeChat public and QQ private. A negative number would give a negative remainder, but callers pass parsed flag values, which are probably always non-negative. Integer.parseInt on a non-numeric or empty user_flag still throws, exactly as before. The rename neither fixes nor worsens that, and I am leaving it alone. The chat fragment's branches also stay the same. One example is flag 1 with an empty ID, where no branch matches and the layout's default text remains.

Every caller has to move in the same change or the build breaks. That means all twelve conditions in ChatFragment, both checks in UserDataAdapter, the four u_flag rewrites in BasicProfileActivity, and the assertions in ProfileRulesTest. Before finishing I will search the project for any other Helper.get usages, since a missed one would be a compile error rather than a silent bug.

The test should keep its existing expectations and only call the new name. Those expectations are: getDigit(0,0) is 0, (1,0) is 1, (1,1) is 0, (10,0) is 0, (10,1) is 1, (11,1) is 1, and (11,2) is 0. Together they pin the ones and tens digits of u_flag and confirm that an out-of-range index yields 0. If those still pass after the rename, the behaviour is preserved.